The upload-game dialog has a "share reason" field that does nothing when tapped, so users cannot fill it in. Pressing submit also goes straight to uploading: the form is not checked first, and the dialog never works out how much local data it is about to send. The submit button only records the current time, which nothing uses. Tapping the share-reason field should open an input like the other fields do. Submit should check the form, total the size of the local files to upload, and then upload. The dialog must also build against the updated common request and message helpers.

Today `initView` gives each field its own inline lambda. `l`, `g`, `f`, `d` and `e` each call `AllInputUtils.showInputDialog` with their own `AllInputType`, and each `onSure` writes back into `game`; those of `g`, `f`, `d` and `e` call the matching `update*` method, while `l`'s sets `l.text` directly. `tvShareReason` has no listener, so it never responds to a tap. The `o` button sets `timestamp` to `System.currentTimeMillis()` and calls `onUploadClicked`, but the upload never reads that value. `partCache` is declared and never used.

I could add a seventh lambda for the share reason and grow the `o` lambda to hold the form check and the size sum. That would leave `initView` as a long run of near-identical blocks, with the submit logic buried in it. Instead I'm moving every click action into one listener class that takes the dialog and a small integer saying which action it is. I'm using 0 for submit, 1 for the name, 2 for language, 3 for category, 4 for the emulator, 5 for the game file and 6 for the share reason. `n` keeps its inline lambda, because all it does is set `canceled` and dismiss, and that order matters for a request already in flight. The description touch listener stays as it is.

Because the listener lives outside the dialog, it needs access to the dialog's state. So `canceled`, `adapterHelper`, `uploadBase`, `timestamp`, `partCache` and `onUploadClicked` stop being private. `timestamp` now means the total byte size of the local files the submit path will upload. The name is misleading, so I'll at least make the doc comment say what it holds. `partCache` becomes a map from path to size, which the submit listener clears before each upload. Parts are still rebuilt on every `createPart` call.

Several other edits come from the common library changing under this dialog. Requests now go through `ReqCoroutine.launch`, whose `onSuccess` callback takes two arguments, and I ignore the first. The progress callback of `XJUtils2.createFilePart` now has three parameters. The message helpers are now called as `IBase.showMessageWithDefault(this, …)` and `IBase.dismissCurrentMessage()`. `UpGame.screens` is probably non-nullable now, given that the edit handler elsewhere maps it directly. So the defensive copy of the screens list drops its `?.`, and that still matters because `modify()` compares against `originalGame`'s list.

There are edge cases in the submit path. `uploadBase` is only set when the `initData` request succeeds, and `updateLanguage` and `updateCategory` dereference it. So the language and category actions, and probably the form check too, need to cope with a tap that comes before that response arrives. When editing an existing upload, the game file, icon and screens arrive as full remote URLs. Only paths that are local files should count toward the size, and a missing file should not throw. `canceled` is `@Volatile` and is still checked after the request returns, so a submit followed by cancel must still log "canceled" and not report success. The listener objects hold a reference to the dialog, just as the old lambdas captured `this@UploadGameDialog`, so the lifetime does not change. Whether the share reason needs its own `AllInputType` and a field on `UpGame` still needs a look.

A test should check the following. Tapping each field opens the input for the right field, and confirming writes the value into `game` and refreshes that field's view. This includes the share reason. Submit with a required field missing does not start a request. Submit with a mix of local paths and remote URLs sets `timestamp` to the sum of the local file sizes only, and clears `partCache` first. Cancelling while the request is in flight leaves the success handling unrun.